The membership payment screen, like the other payment fragments, is tied to a pay-order response class and to a base fragment, network helper and toast helper that the project is moving away from. Its pay-order callback should use the same response model that the pay-order service call and the other payment screens use. It should also take its base fragment, network check and toast helper from the shared texttospeechyuanli packages. Until every payment screen agrees on these types, the fragments drift apart and the build breaks whenever one side changes.

MonthlyPaymentFragment holds a `Call<NewPayResp>` in `payOrderInfoCall` and assigns it from `NetUtils.createService(ApiService.class, ...).postPayOrderInfo(body)`. The enqueued `Callback<NewPayResp>` reads `getMerNo()` from the body and branches on `"ERROR"`. The fragment extends `BaseFragment` and uses `NetworkUtils` and `ToastUtil`, all imported from `com.jalsator.wzzyy`. The sibling payment fragments (VipPayVideoFragment, RingPayFragment, PayFragment and others) are being moved to `PayResp` for the same pay-order call. Their base fragment and helper imports are being moved as well. Once `postPayOrderInfo` is typed against `PayResp`, this fragment no longer compiles unless it follows.

I switch the import, the field type, the anonymous `Callback`, and both `onResponse` and `onFailure` signatures to `PayResp`. I keep the same `getMerNo()` read and the same `"ERROR"` comparison, which assumes `PayResp` exposes `getMerNo()` with the same meaning. I still need to confirm that against the class. I also repoint `BaseFragment`, `NetworkUtils` and `ToastUtil` to the `com.jalsator.texttospeechyuanli` packages, matching the other fragments. I don't keep `NewPayResp` behind an adapter or conversion. The service declares one return type, and a shim would only prolong two models for one endpoint. `CodeBean`, `VideoVipPriceResp`, `WhetherVipResp`, `GeneralUtils`, `BaseSharedPreference` and `MyLog` stay on their current imports, because nothing about them changes here.

Several things need checking. The relocated `BaseFragment` has to offer whatever this fragment relies on, and `ToastUtil.makeText(Context, String)` must exist with that signature in its new package. `NetworkUtils` calls elsewhere in the file need the same check. This `onResponse` dereferences `response.body()` without a null check, while VipPayVideoFragment treats a missing body as `"ERROR"`. That difference is a separate issue that still needs a look. Any other code still referencing `NewPayResp` or the old package paths has to move in step, or the build breaks.

A test should verify three things. First, that the module compiles with `postPayOrderInfo` returning `Call<PayResp>`. Second, that a pay-order JSON body deserializes into `PayResp` with `merNo` populated. Third, that a body whose `merNo` is `"ERROR"` still takes the failure branch and dismisses the loading dialog. A failed call should still show the "支付失败，请重试" toast through the relocated `ToastUtil`.